The string helper in `app.util3` is being consolidated under a new name, and callers across the app are moving with it. This player-config URL check still refers to the old helper class, so it won't compile once that class goes away. Its behaviour should stay exactly as it is.

Right now `isPlayerConfigUrl` takes the URL's query and returns true only when four things hold: the host passes `b_2.M` against `allowedHosts`, the path contains "/player_config", `StringUtils.isNotEmpty(query)` holds, and the query contains both "video_hash=" and "video_id=". Other callers, such as the more-actions menu listener, are moving from `StringUtils.isNotEmpty` to `CommonUtils.isNotEmpty`. This file has to follow, or it will keep depending on a class that is being retired.

So I swap the import and the one call site and leave the conditions and their order alone. The emptiness check still has to run before the `contains` calls, because `getQuery()` can return null. That only works if the new helper treats null as empty the way the old one did, which I still need to check. A test should cover a null query, an empty query, a query missing one of the two keys, and a valid URL.